The certificate screens (the half-year and end-of-year certificate lists, the quarterly evaluations list, and the certificate details screen) get no view model from dependency injection today. Their `viewModel` fields are never filled, so these screens fail as soon as they open. They should be wired like the other menu and detail screens. Half-year and end-of-year must each show only evaluations of their own kind from the stored evaluations. The details screen needs what it uses to load and show one certificate. These are core report-card views, so they have to work.

The hand-kept component already wires every other screen the same way. The fragment component builds `SwitchingProvider`s with ids up to 19, and the activity component builds its own up to 28. Each `get()` dispatches on the id to a module factory and throws an `AssertionError` for an unknown one. Screens get their view model through `ScreenModule.provideViewModel`, which takes the fragment or activity, a view-model class and a provider. Some fragments have a dedicated `inject` override. Others go through the `instanceof` chain on `baseFragment`. Nothing covers the certificate fragments or `CertificationDetailsActivity`, so their `viewModel` is left unset. That is probably a lateinit field that throws on first use.

The certificate factories belong in a new `CertificateModule`, next to `MenuModule` and `DetailModule`. Each factory builds an `EvaluationRepositoryImpl` over `EvaluationDaoImpl` and an `EvaluationMapperImpl` over `GroupDaoImpl`, both from the local store configuration builder, and then sets the service container. Half-year and end-of-year use the same `CertificateViewModelImpl`; only the `Evaluation.Type` filter differs. I could make one provider and let the fragment choose the type. I'd rather have two providers, ids 20 and 21, that pass `Evaluation.Type.HalfYear` and `Evaluation.Type.EndOfYear`. That keeps the choice in the wiring and keeps the view model unaware of which screen hosts it. Quarterly gets its own `QuarterlyViewModelImpl` at id 22, which also needs the application. None of these needs `mainViewModel()`, so plain switching providers are enough. The lambda form used for the dkt view models isn't needed here.

How each fragment is injected follows how it is declared. `HalfYearFragment` and `QuarterlyFragment` get their own `inject` overrides, which means the fragment injector interface also needs matching declarations. `EndOfYearFragment` goes into the `baseFragment` chain next to `DktFragment`, probably because it comes through the generic base-fragment path. I still need to check that the new branch isn't caught by an earlier `instanceof` if the fragment shares a superclass with one of those. It should also come before the `TestsFragment` fallback, as planned.

The details view model lives in the activity component at id 29, with its own `inject(CertificationDetailsActivity)`. Its factory needs more than the lists do: the API client factory from `DataModule.provideApiClientFactory` over the mobile API and `schoolYearCalendarDao`, and the clock. It also takes the repository and the mapper, so it can probably reload a certificate by itself. The activity has to call this `inject`, and the injector interface needs the declaration.

One edge case is that both certificate lists ask `provideViewModel` for the same class, `CertificateViewModelImpl`. If the view-model store is scoped per fragment, each screen gets its own instance with the right filter. If the two ever shared an owner, the first type created would be reused for the other. I need to confirm the owner is the fragment itself and not the activity. The ids must also stay unique within each `SwitchingProvider`. Reusing 20–22 in the fragment component is fine because the activity component has its own switch.

Tests should check that the half-year fragment's view model keeps only `HalfYear` evaluations and the end-of-year one keeps only `EndOfYear`. They should check that the quarterly fragment and the details activity both get a non-null view model of the expected class. They should also check that none of ids 20, 21, 22 (fragment) and 29 (activity) reaches the `AssertionError` default.